The shared base class for the app's Robolectric tests can only point the app at the working fake backend. Nothing lets a test make the backend reply with a server error, or make calls fail as if the device had no network. Because of that, the app's error handling (toasts, staying on the screen, not crashing) goes untested in both cases. Tests need a simple way to set up either failure before they act.

Right now AppTest starts a BackendServer before each test and routes the app to it through the "caltefen.backend" system property. After each test it clears that property, stops the backend and tears down Glide. That property is the only hook the app has for choosing a backend, so a failing backend has to be set up by changing the property in the middle of a test. Then the app's next calls go elsewhere, while the normal backend keeps running for any setup done before the switch.

For server errors I plan to start a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 500 and an empty body, which is a length of -1. The property then points at its real port. This avoids changing BackendServer itself, which may have other users. I keep the server in a field so that stopBackend can stop it with stop(0). Otherwise each test would leak a listener, and the null check covers tests that never use it. For the no-network case I open a ServerSocket on port 0, note its port and close it right away, so that connections are refused. Another process could take that port in the brief gap, but that is unlikely in tests. This case needs no instance state, so it can be static.

Tests built on these helpers should show that a 500 reply and a refused connection each bring up the app's error feedback, probably through ShadowToast, rather than a crash or a silent hang.